Several problems in the emoji pack manager. Importing an emoji that fails to store can delete the user's original file. Queued category packs get the wrong id and display name, so the page and UI cannot find them by category id. Downloaded emoji files are written under a name that the resume check never looks for. A pack whose folder cannot be created stays marked as downloading. Removing the current download, or releasing resources, can leave the queue stuck. The manager should also follow the renamed HTTP listener and store APIs. Imports should leave the caller's file alone, packs should be keyed by category id, and downloads should resume, fail cleanly and move on to the next queued pack.

The HTTP layer now offers HttpListener in place of IHttpNotifyListener. The local store names its methods getList, removeList and addList. EmojiInfo calls its file field path, not localPath. The manager has to follow all three renames. Those are mechanical edits. The real work is the behaviour bugs that sit next to them.

importEmoji copies the emoji into the restore folder through addEmoji, which points info.path at the copy only when the copy succeeds. Today it ignores addEmoji's return value and stores info anyway. If the store then returns null, it deletes emoji.localPath, which is the caller's own file and not the copy. So I will keep the boolean from addEmoji. I will call the store only when the copy happened, and on failure delete info.path, and only if a copy exists. A test should make the copy fail and check that the source file still exists and nothing is stored. A second test should make the store fail after a good copy and check that only the copy is removed.

enqueueCategory sets the rid from catInfo.name, the display name from catInfo.url and the url from catInfo.path. The rid has to be what the category page and the UI look the pack up by, and that is the category id. So the rid becomes String.valueOf(catInfo.id) and the name becomes catInfo.name. The duplicate check in findQueuedList has to use the same id string, or a queued pack will not be recognised. A test should enqueue the same category twice and get a refusal the second time, with rid equal to the id.

The download has a path mismatch. The loop that skips emojis already on disk checks emojiPath(list.rid, emoji.url), but the response handler writes to emojiPath(rid, respData.description). Resumed downloads therefore never find earlier files. Writing under respData.url makes both sides agree. That assumes ResponseData.url carries the requested emoji url, and I still need to check this in the HTTP client. In the same loop, the per-emoji check has no else branch today, so that emoji is never counted. It now advances list.version, which keeps version in step with the item index that the handler reads through getItem(version).

Folder creation now runs after downloadState is set. When mkdirs throws, the manager calls notifyDownloadResult(list, false) and does not just return, which left the pack in Downing with no state. This ordering matters because DownloadFinishTask only acts when downloadState.list equals its item. That task also gains a null check, so a cleared state no longer throws.

The other cleanup is the downloading flag. releaseResources now resets it, and so does the path that removes the current pack. That path also sets result to true and calls startNextQueued, so cancelling the active pack no longer stalls the pending queue. Without the reset, startNextQueued would probably think a download is still running. Tests should cancel the active pack with another one queued and check that the second one starts. They should also make folder creation fail and check that the pack ends Failed and leaves the pending list.